The shared holder of app-wide mutable state (tab heights, button heights, title-bar height, font size, current city, search flags, current activity) is named AppConfig2. The name sounds like a second configuration class and says nothing about what the class holds, so readers confuse it with AppConfig. It should get a name that reflects its role as global runtime state, and every user should be updated to match.

In this city search view, the class is read in three places. The tab labels take their height from AppConfig2.selectedIndex through one shared LayoutParams object. Outside airport mode, AppConfig2.searchExpanded decides whether search types 2, 8 and 11 still list airports. The adapter pins the current city's airports using AppConfig2.departureCity. BOCMainHome fills these fields with scaled sizes and dates at startup, and pages such as BOCPromotionInfo store activity references in them. These are process-wide globals, not configuration, and the AppConfig2 name sitting beside AppConfig hides that.

I am renaming the class to AppGlobals rather than folding its fields into AppConfig. Merging would blur the line between fixed settings and mutable state, and it would touch far more code. The rename is purely mechanical. Field names stay as they are, even odd ones like selectedIndex used as a height, and behaviour does not change. Every import, reference and comment has to switch over, including FlightDynamicView, LPFlightDynamic, LPAddContactDetial and other files. Here that means three references and one comment. The test is simply that the project compiles and that tab heights and airport listing look the same as before.